The stacked-bar renderer no longer builds against the current chart model. The chart, axis, plot-area, series and fill classes now use a different set of accessor and field names: stack settings, outline colour, missing value, axis scale and orientation, pixel conversion, depth shift, series inclusion and visibility, and selection-line drawing. The renderer still calls the old ones. It should use the current API and keep drawing, hit-testing and drag selection exactly as they are now, including 100-percent mode, depth faces and log-axis handling. The plain bar renderer is being moved over in the same way.

SBarChartDraw pulls nearly all of its layout state from the chart, its two axes and the chart area in updateState. It reads ClusterSettings, the outline colour and the hole value. It computes data bounds, widens the x range by half a bar, makes the axis recompute limits, ticks and layout, and then reads back visible bounds. It converts values to pixels with toPixel, reads depthX/depthY for the 3D offset, and walks the series through active, visible, getX, getY and getStyle. paint, drawBar, hitTest, select, drag and hitOffset use the same members. Those members no longer exist under those names, so the whole file has to be moved over together.

Most of the work is direct renaming. ClusterSettings now comes from getStackHelper and the colour from getColor. nullValue takes missingValue. pointSpacing becomes scale and inverted becomes vertical. toPixel becomes valueToPixelOffset, depthX/depthY become shiftX/shiftY, and getPointRange becomes getIndexRange. Series are fetched with getDataSets. Each series uses included and showing in place of active and visible, getXValue/getYValue, and getDataPoint for its style. Fills use fill, fillShape and the outlined variants. MathUtil's distance helpers are now calloutDistance and rectangleDistance, and XOR marker drawing is drawSelectionLine. BarChartDraw is being moved to the same names, so I use the same sequence for the axis refresh: updateVisibleRange, getTransform().update(), updateTicks, resetTicks. That keeps the two renderers consistent.

A few old calls have no one-to-one match, and those need care. The old computeDataBounds filled both dataRange and visibleRange. computeAxisRange fills only the x range, which is all this class reads afterwards, because clipBounds and valueLimits are re-derived from the axes. The axes no longer expose a visibleBounds object, so I build fresh Bounds2 instances from getMin/getMax. That also avoids aliasing an axis-owned object that later code mutates: the clipping of vx and vx2 writes nothing back, but a copy is the safer shape. getExtent and getLength collapse into getLength for both dimensions. getStart and getRelativeStart both map to getPositionOffset. The chart area no longer has separate suppressLeft and suppressRight flags, so both are derived from the negation of axesVisible. Grid data is then fetched whenever axes are visible, which matches the existing guard in paint.

The baseline and tick values come from getPlacementValue and getGridValues, and the grid paint from getGrid().getLine(). The null-to-empty-array fallback for tick values stays, so paint's tick indexing remains valid when an axis has no ticks.

Behaviour should not move. The 3-pixel outline threshold, the half-bar widening, percent totals built from absolute values of included series, skipping null and non-positive log values, the invert flags from reversed, and the <= tie-breaking in hitTest all stay as they are. I keep the comparisons and their order intact and only swap the member names. That way any behavioural difference traces back to the new API's semantics, not to an edit here. I should still check that valueToPixelOffset and getPositionOffset use the same origin as toPixel and getStart did. If one is plot-relative and the other is component-relative, every bar shifts.

For testing, I would render a small stacked chart with mixed positive and negative values, one null and one hidden series, in both orientations and with a depth shift, and compare the bar rectangles and depth polygons to the current output. I would also cover 100-percent mode, where the stack tops reach exactly 100 only when every included value is positive and showing. On a log y axis, zero and negative points must be skipped. hitTest on a bar should return the right series and index, and a select/drag/hitOffset cycle should leave no stray selection line.